In AttendanceView, the field that holds the tv_qr_location view is named tv_error_icon. The name suggests an error icon, but the view is a TextView that shows the QR location name from the last scanned check-in QR. The mismatch confuses anyone reading or changing the QR message code, especially since the same view is also aliased as errorText and qrCheckInMessageText. The field should get a name that says what the view shows. Behaviour must stay exactly the same: same view, same text, same visibility rules.

Right now the class looks up AppResources.id.tv_qr_location and stores it in tv_error_icon. It then assigns the same reference to qrCheckInMessageText and errorText. updateQrMessageLayout sets its text from emptyString and shows it only when emptyString is non-null and non-empty, otherwise hides it with GONE. The static helper hideQrLayout reaches into the view and sets the field to GONE. The comment in updateQrMessageLayout already calls it the QR location name, so the field name is the odd one out. It is neither an icon nor only an error display.

I'll rename the field to qrLocationText, after the resource id and what the view shows. Two other options exist. One is to drop the field and use one of the existing aliases, errorText or qrCheckInMessageText. errorText repeats the misleading "error" meaning. Reusing either alias would also tie the QR location code to names that the comment says exist only so differently named merged pieces share one lookup. Keeping a single clearly named primary field and leaving the aliases assigned from it is the least disruptive choice. I'm leaving the aliases and the odd emptyString source alone, since changing them would alter more than naming.

The field is private. The only outside access I expect is the static hideQrLayout, which lives inside the class. So the rename covers the declaration, the findViewById assignment, the two alias assignments, updateQrMessageLayout and hideQrLayout. I still need to search the whole file for any other tv_error_icon use before compiling. A test should check that errorText and qrCheckInMessageText still point to the tv_qr_location view. It should also check that updateQrMessageLayout still hides the view for empty or null text and shows it otherwise, and that hideQrLayout still sets it to GONE.